The Icon composable is wired to helpers that have nothing to do with icons: an archive whitelist routine draws the painter, a clickable-modifier helper adds semantics, a blend-mode factory builds the tint, and a timed-node class supplies the default size. Icons should behave like the Material3 Icon. The default tint should come from the local content colour, and an unspecified tint should mean no filter. The content description should be exposed with the Image role. Painters should draw at their intrinsic size, falling back to 24 when that size is unusable. Today icons may fail to build or render wrongly.

Icon in IconKt resolves its default tint from ContentColors.localContentColor. It builds the tint filter through BlendModeFactory.tint, attaches semantics with ClickableModifier.semantics, reads the size with painter.intrinsicSize(), and draws through ArchiveIcons.whitelistDismissed. It also takes its static default size from BaseTimedNode.iconSize. Apart from the content colour, none of these belong to icon drawing, and their signatures only happen to fit the calls. I want every step to go through the Compose call it stands for, so the behaviour is the framework's.

For the default tint I read androidx.compose.material3.ContentColorKt.getLocalContentColor() directly. That is the composition local Material3 provides, so icons follow the surrounding content colour. Semantics go through androidx.compose.ui.semantics.SemanticsModifierKt.semantics with mergeDescendants false. The remembered LabelLambda (kind 23) sets the content description and the Image role. The size check uses the app Painter's getIntrinsicSize() accessor.

Tint and paint need small Kotlin bridges, because the app has its own Painter type and colours travel as packed longs. ColorConversions gets a tint(companion, color) that rebuilds Color from the unsigned long and returns ColorFilter.tint. VectorPainters gets a paint that forwards to Modifier.paint and keeps paint's default bits. I pass 22, which covers bits 2, 4 and 16, so sizeToIntrinsics stays true, alignment is Center and alpha is 1. ContentScales.defaultScale and the computed colour filter are passed through as given. Inside paint, a LibraryVectorPainter is unwrapped to its VectorPainter, so its painter field has to become visible. Any other app Painter is wrapped in an adapter that turns the packed size into a Size and forwards alpha, colour filter and drawing. I could call Modifier.paint from Java instead, but that needs the library Painter type, and the app's painter is not one. Doing the conversion in one place is simpler.

The static block now gives IconModifier a literal 24.0F. It no longer reads BaseTimedNode, and the leftover timedNode local is just null and unused. Box gets an explicit import of androidx.compose.foundation.layout.BoxKt, so the call cannot bind to some other BoxKt.

The edge cases are in the size and tint checks, and their logic stays as it is. Size 9205357640488583168L is the packed unspecified size and goes straight to IconModifier. Otherwise the painter keeps its own size unless both dimensions are infinite. A tint equal to ColorOps.Unspecified still yields a null filter, so an icon drawn with Color.Unspecified keeps its own colours. The remember keyed on tint changes still decides when the filter is rebuilt. I still need to check that ContentScales.defaultScale is the Fit scale Material3 uses, and that VectorIconRestart forwards tint and defaults in the order Icon expects.

Tests should check several things. An icon with no explicit tint picks up a provided LocalContentColor. An explicit tint produces a SrcIn tint filter, while Unspecified produces none. A non-null contentDescription gives a node with that description and the Image role, and a null one gives no semantics. A painter with unspecified size lays out at 24. A painter with one finite dimension keeps its intrinsic size, and one with both dimensions infinite falls back to 24.